The mappers that turn a `DeliveryInstruction.DeliveryToRecipient` into the recipient form state are out of step with the network model. The network model now reports editable fields as `ModifiableField` values in `optionsRules.modifiableFields`, and the allowed proof-of-delivery choices as `proofOfDeliveryRequiredValues`. The view model already reads these, but the mapper still uses the older names, so the two disagree.

The mapper should read the same data the view model does. The message-to-driver and LUK dialogs should appear when a modification requires LUK to be deselected, matching the rule the view model uses for the time selector.

Today every form-field mapper decides editability by asking whether `optionsRules.keys` contains a `DeliveryInstructionKey` from `app.errors`. This applies to the access code, driver instruction, the attended and unattended announcement ids, the unattended locality id, proof-of-delivery-required and the contact mobile. `toOptions` checks `optionsRules.proofOfDeliveryRequiredFlags` to see whether switching between attended and unattended is possible. The two free-text fields and the options block take their click-dialog behaviour from `isDeliveryOptionsAvailable`. The view model already works against `ModifiableField` and `optionsRules.modifiableFields`. It also gates `showTimeSelector` on `modificationsRequiresLukBeingDeselected`. So this file is the part still bound to the old shape, and it has to follow.

The smallest faithful move is to import `com.zendeno.flex.network.ModifiableField` under the alias `DeliveryInstructionKey`. Every constant reference in the file then keeps its spelling: `AccessCode`, `DriverInstruction`, `UnattendedDeliveryAnnouncementId`, `AttendedDeliveryAnnouncementId`, `UnattendedLocalityId`, `ProofOfDeliveryRequired` and `ContactMobile`. Only the collection being searched changes, from `keys` to `modifiableFields`. I could rename every reference to `ModifiableField` instead. That reads more honestly, but it spreads the change across many expressions for no behavioural gain. The alias keeps the edit to the places where the data source actually differs. I'm assuming the enum entries carry the same names. The compiler will confirm that, and any mismatch has to be resolved against the network type, not papered over.

The dialog flags are the one semantic change. `showMessageToDriverDialogOnClick` on both text fields and `showLukDialogOnClick` on the options should be true exactly when a modification requires LUK to be deselected. Tapping the field then explains why it can't be changed directly. Using `modificationsRequiresLukBeingDeselected` aligns this with the view model's time-selector rule, so the whole screen applies one condition instead of two that could drift apart.

The existing visibility rules must survive untouched. The access code and driver instruction stay visible when their key is present or the stored value is non-blank. Without the key they are read-only. An announcement is modifiable only when its key is present and more than one announcement exists. An unmatched id still falls back to the first entry. Locality is modifiable only with the key, no proof-of-delivery requirement, and more than one unattended locality. The proof-of-delivery switch requires the allowed values to contain the opposite of the current setting, now read from `proofOfDeliveryRequiredValues`. All of these are just data-source swaps, and I won't change any condition's shape.

Elsewhere, other references to the `app.errors` `DeliveryInstructionKey` probably exist and still need a look. Any test fixtures that build `optionsRules` with `keys` or `proofOfDeliveryRequiredFlags`, or build the instruction with `isDeliveryOptionsAvailable`, also need checking, and will need the new property names. The caller in the recipient view model passes arguments to `toOptions` under the names it now uses. Those should line up with this file's signature.

Tests should pin down several things. A field present in `modifiableFields` yields `modifiable = true`. An absent field with a stored value yields a read-only, visible entry. An absent field with a blank value yields null. Announcement and locality modifiability flip at exactly one versus more than one entry. The proof-of-delivery switch is modifiable only when the key is present and the opposite value is allowed. Finally, the two message dialog flags and the LUK dialog flag follow `modificationsRequiresLukBeingDeselected` in both its true and false states.